The notifications screen binding, like the other screen bindings, does not build against the standard AndroidX data binding library. It takes a project-specific binding component type and calls `ViewDataBinding` members whose short names (`j`, `l`, `d`, `f`) do not match the library API. The screen bindings should work with the stock AndroidX data binding runtime: build cleanly, inflate their layouts into the expected views, and behave like normal `ViewDataBinding` subclasses. Then the app no longer depends on a custom binding layer that is out of step with the library.

Right now `NotificationsBinding` takes a `core.binding.BindingComponent` in both constructors. The public constructor maps the views by calling `ViewDataBinding.j` with the component, the root, the count 6 and `sViewsWithIds`. A block after construction sets `mDirtyFlags` to `0x1L` and calls `l()`. The class overrides `d()`, which clears the dirty flags, and `f()`, which reports whether any flags are set. Those names are unclear and do not line up with the AndroidX `ViewDataBinding` contract. So against the real library the class fails to compile. It also never implements the abstract members `invalidateAll`, `setVariable` and `onFieldChange`.

My fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and call the real API. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass `null` because this layout has no includes. `l()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the dirty flag to `0x1L` and requests a rebind, the same way the existing block does.

I keep the slot count of 6 and the index comments as they are, because the cast indices into the base constructor must still match `sViewsWithIds`. `BaseNotificationsBinding` must accept a `DataBindingComponent` in its constructor, so it probably needs updating, and that still needs a look. The sibling bindings (category, web view, sub-category, video web view) need the same treatment. So does any caller that still passes the old component type. A test should inflate the notifications layout and check that each view field, `imageBack` for example, holds the right view. It should also check that `hasPendingBindings()` is true on a new binding, false after `executeBindings()`, and true again after `invalidateAll()`.